The NetWorkRequest helper that wires each API call to its subscriber uses unreadable type and method names for the reactive stream. Because of this, nobody can tell which threads requests run on or how they get delivered. It should read as ordinary RxJava so the threading is clear and maintainable.

Right now addObservable in NetWorkRequest takes a stream and a subscriber typed with opaque names (u2ddc_2, uf00_2) imported from an unclear package. It chains three single-glyph methods, two of them taking scheduler-looking arguments. Every API helper such as codeValid funnels through it, so the meaning of that chain decides where network work runs and where callbacks land. NewNetWorkRequest, ProgressSource and StreamFetchTask are moving to plain rx names. From those I read the pattern here as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe.

I'll import rx.Observable and rx.Subscriber and type the parameters with them. I'll write the schedulers fully qualified as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The call sites and RxUtils.addSubscription should still type-check, but getNetWorkSubscriber's return type and NetWork.getApi()'s return types probably need a look. A test should confirm that the work runs off the main thread and that results arrive on the main thread.